The radar jobs test checks that the market list shows prices but never checks column sorting. Tapping the last-price header should put the dearer contract first, and tapping the name header should cancel that sort. Without coverage, a break in sorting would go unnoticed.

Right now the test finds the 黄金2512 row, waits for a percent sign to appear, checks that the price text matches a decimal pattern, then taps that same row view and expects the MarketSwitcherFragment to show au2512.SHFE. I want to exercise the G1 sort in between. I'll click rl_last on the radar view, settle, and check that 螺纹钢2510 comes before 黄金2512 in Screen.texts(main). That expects the dearer contract first, so I need to confirm in the fixture data that 螺纹钢2510 really is priced above gold. Then I'll click rl_name and assert that tv_name reads plain "合约". That label probably carries a sort arrow while a name sort is active, so the plain text shows the sort was cancelled.

Sorting rebinds or reorders the list, so the `gold` view captured earlier may be stale or recycled. Before tapping, I'll look the row up again with row(list, "黄金2512") and not reuse the old reference.